The network API interfaces, including the schedule API, declare their return types with an unclear name, `b0`, imported from `j.b.b0`. The repositories that call them chain operators with equally unclear names such as `g4`, `l2` and `A3`. This makes the code hard to read and hard to maintain, and it ties the interfaces to an opaque type rather than the normal reactive type. The schedule endpoints, covering today's schedule, one-more-test, button status, credit draw, sign-in calendar, monthly report, study check-in and app-exit study report, should return the standard RxJava `Observable`. Request fields and behaviour should stay as they are.

Every method in `ScheduleApi` is a Retrofit `@POST` with `@FormUrlEncoded` fields and returns `b0<GkResponse<...>>`, where `b0` comes from `j.b.b0`. I can't tell what `b0` means by reading it. Other files use the same name, and the way the repositories chain `.g4(errorHandler())` and `.l2(SomeMapper)` on it suggests it is the RxJava `Observable` under a name that is hard to read. The fix is to make that explicit. I'll import `io.reactivex.Observable` and declare each return type as `Observable<GkResponse<T>>`, keeping the same `T` for each method: `ScheduleTodayDTO`, `ScheduleOneMoreTestDTO`, `String`, `Boolean`, `List<String>`, `MonthlyReportDTO`, and so on.

I could alias `b0` to `Observable` with a typealias and leave the signatures alone. That would keep the unreadable name in every interface, so it misses the point. I'll replace it directly, the same way as in `CourseApi` and `ExamApiService`, so every API interface uses one type. The `@Field` names, nullability and endpoint annotations stay exactly as they are. Only the import and the return types change, so the requests on the wire should not change.

The consequences are in the callers. Any schedule repository or view model that chains `g4`/`l2`/`A3` on these results has to switch to `onErrorResumeNext`, `flatMap` and `map`, as `CollectRepository` does. Those callers need a look, because a partial rename won't compile. I also need to confirm that the Retrofit call adapter is the RxJava 2 one, since `io.reactivex` is the RxJava 2 package. If it is the wrong version, the interfaces fail when a method is first called, not at compile time. I'll also check that nothing else in the module still imports `j.b.b0` after all the API files change.

For testing, a compile of the whole module is the first gate. Beyond that, a test with a mocked server, for example on `querySignInByMonth` and `reportAppDestruction`, should pin down three things. The form fields sent should be `month` and `studyTime`. The emitted value should parse as `GkResponse<List<String>>` and `GkResponse<Boolean>`. An HTTP error should still reach the repository's error handler through `onErrorResumeNext`.